The delete dialog for a device recording should offer "also delete the file on the recorder" only while the connected device actually holds that file. Today it refreshes only on transfer-task events, so connecting or disconnecting a device does not update the offer until some transfer happens. It also still checks the pen's bind state and the record's origin the old way. The dialog should re-check on every connection event, use the current session-active state for the pen, and work for ring recordings. A user should never be offered to delete a device copy that isn't there, and should always be offered one that is.

The dialog holds a `DeviceStateListener` named `taskListener`. It is registered in onStart and removed in onStop, but only once `bindRecord` has set `fileManager`. Right now it implements the transfer-task callbacks from the `transfer` package: started, paused, finished, state changed and error. Each one only calls `postRefresh()`, and that is the right shape. The trouble is which events reach it. Whether the device holds a matching file, and whether the checkbox may show at all, depends on the connection. A ring or pen coming and going raises no task event, so the checkbox can stay stale while the dialog is open.

I want the listener on the connection callbacks instead: `onConnecting`, `onConnected`, `onDisconnected`, `onConnectFailed` and `onError`. That type and `TransferSession` probably live under `app.connection` now, so the imports move too. I still need to check that the interface declares exactly these five methods with these parameter lists, in particular `onConnectFailed(session, int pulses)` and `onError(session, String code, Throwable error)`. Every body stays a bare `postRefresh()`. The failure count and error details don't matter here, because the refresh re-reads the device state anyway. I am not adding per-event logic: one refresh path is simpler and can't drift out of step with what the dialog shows. The Javadoc on the field should say "connection change" rather than "task change".

In the constructor, the pen check uses `TellaDorManager.getInstance().isBindSuc()`. I'll switch it to `isSessionActive()`, which is probably the name the manager now uses for the same "bound and usable" state; that needs a quick look at the manager. The log line prints that value, so its label changes with it. The condition keeps its precedence exactly: `&&` binds tighter than `||`, so H1 Wi-Fi alone still shows the checkbox without a BLE connection and bind. The existing comment says so, and I am not changing that behaviour. The SN comparison against `getDeviceInfo()` also stays as it is.

`bindRecord` returns early unless `DeviceFileMatcher.isSupportedOrigin(origin)` passes. I'll gate it on `DeviceFileMatcher.isSixteen(origin)` instead. The name is unclear, so before relying on it I must confirm that it accepts `RecordInfo.ORIGIN_IFLY_LOOP`, the ring origin. If it doesn't, ring records never bind, the listener never registers, and the checkbox can't appear. The file lookup itself probably goes through `V2HardwareManager.hasMatchingFile(record)`. That matches on `getA1FileName()` against the file cache and returns false on null or on `IllegalArgumentException`, so a record without a usable device file name simply gets no offer.

There are some edge cases. A pen record with no pen connected must keep the checkbox GONE, and committing must report false. A null record still returns early from `bindRecord`. Refreshes are posted rather than run inline, and connection callbacks may arrive off the main thread, so posting keeps view updates on the UI thread. Removing the listener in onStop still matters, or a dismissed dialog would keep refreshing.

A Robolectric test should pin the user-visible contract. For an `ORIGIN_A1` record with no pen connected, the checkbox is GONE, and clicking commit dismisses the dialog and reports false. For an `ORIGIN_IFLY_LOOP` record whose `a1FileName` is in the ring's file cache, the checkbox is VISIBLE. Clicking the title ticks it, and commit reports true. The collected commits should read false then true, and the file cache should be cleared after each test so state doesn't leak between tests.